The dialog downloads a bitmap from a URL and saves it to a file. Today the download never closes its input stream or connection. Saving also returns the file even when the write failed, so callers get a missing or half-written image. Resources should always be released, and a failed save should be reported so callers don't use a broken file.

The download method catches Exception and prints the stack trace. But the inputStream and connection it opens are never released on either path, so each call leaks them. I'll add a finally block that closes inputStream if it is non-null, swallowing and printing any IOException from close(), and then calls connection.disconnect() if connection is non-null. That covers both the success and failure paths, and the method still returns bitmap as before.

In the save method, bitmap.compress returns a boolean that is currently ignored. A failed encode therefore looks like success. The FileNotFoundException and IOException handlers only log, and the method falls through to return file. I'll turn a false result from compress into an IOException. In both catch blocks I'll delete the file and return null, and I'll fix the comment to match. The existing finally that closes bos still runs before the return.

Callers will now see null, so they probably need a null check. Tests should cover three cases: compress returning false gives null and leaves no file behind, an unwritable path gives null, and a successful write returns the file.